The lesson media screen in SvgBackgroundContent still refers to helpers and accessors that no longer match the rest of the app. The clickable header row is taken from a standalone TitledClickableRowKt class. The content-asset theme option is read through an opaque accessor, a(), on the text customization. The WelbeTraContent call goes through an unqualified ComposeScreensKt, which is ambiguous now that other ComposeScreensKt classes exist. The screen should resolve each of these to the right, readable API so it builds against the current components and keeps rendering the header, the content asset and the content exactly as before.

Right now the composable reads the theme option through contentAssetTextCustomizationState.textCustomization.a(). It passes that value both to WelbeTraScreens.showContentAsset and later to ComposeScreensKt.WelbeTraContent. When showHeader is set, it draws the header using TitledClickableRowKt.TitledClickableRow, with a background from colors.background and a string resource. The problems are in naming and where calls resolve, not in behaviour. The titled row now lives in app.documents.ComposeComponents. The text customization's accessor is named getTextDecoration(). There are several ComposeScreensKt classes, at least app.ui.compose31 and the screens one, so the bare name is probably ambiguous or points at the wrong one.

I want the smallest fix. I'll swap the TitledClickableRowKt import for ComposeComponents and call TitledClickableRow from there with the same arguments. I'll replace a() with getTextDecoration(). I'll fully qualify the WelbeTraContent call as screens.ComposeScreensKt. I'm qualifying at the call site and not adding another import because this file may already bring in, or need, another ComposeScreensKt, and an explicit package makes it clear which one is meant. Renaming classes elsewhere to avoid the clash would reach well beyond this screen. The arguments, their order and the composer flags all stay the same.

One thing needs care. getTextDecoration() has to return the same value a() did, and it still has to be typed as ThemeOptionType. If it returns a different field, the asset styling changes without any error. The ConfigProvider lambda passes textCustomization itself to mediaContentSwitch, so it stays consistent with this screen. A test or a preview check should confirm three things: the header still renders when showHeader is true, showContentAsset and WelbeTraContent get the same theme option, and the WelbeTraContent call reaches the screens implementation.